The ticket list handlers and their neighbours type their result callbacks with an unclear one-argument type, `unnamed.j03`, instead of the standard Kotlin one-argument function type. This makes the callbacks hard to read and awkward to pass in from Kotlin. The callbacks should accept any ordinary one-argument function.

Today `TicketsRenderHandler` holds an `onResult` of type `j03` and takes it in its constructor. It is a `Function3` lambda that renders a page of tickets through `TicketsListBinder`. The binder builds that callback from `onListSuccess::invoke` and passes it to the search and render handlers and to `renderTicketData`. So the odd type runs through the whole path. `j03` appears to be a one-argument function interface. It is used the same way in `TicketsFetchedAction`, `ConversationDataHandler`, `TicketStatusMappingHandler` and listeners such as `ViewHost.attachListener`.

Swapping only this class would break its construction. The binder's local `onResult` and the sibling handlers have to move to `kotlin.jvm.functions.Function1` together, and so does every implementor of `j03`. A small adapter would be an alternative, but it would keep two parallel function types alive. The `invoke` call sites should compile unchanged. I still need to check any remaining `j03` references elsewhere, and whether anything uses `g03` the way `TicketStatusMappingHandler` does. A test should pin down that a page rendered through this handler still reaches `onResult` with `loadingMore` passed through unchanged.